The claim runner still refers to types that don't match what the rest of the app now uses. These include an opaque state holder named B_2 with a method called j, a SupportDatabase wrapper, an EventDao, and a Logger2 under app.common. Other classes have moved to the AndroidX, Room and shared logging types. This class should follow them so it compiles against the same dependencies and reads clearly. Behaviour must not change. The wallet lookup should still deliver exactly one result per run, and analytics event inserts should still commit in one transaction before the size limit is enforced.

This runnable switches on a case number. In case 4 it takes field k from WalletLoadingActivity, builds a request, and hands back a WalletResult. The result carries a parsed Uri when a location is found, and null with a warning when nothing is found. If a RequestException occurs, it carries null plus that exception as the cause. The holder is typed as B_2 and published through j(). I can't tell what those are from their names. Neighbouring classes are moving to real AndroidX types: DataManager now uses SimpleArrayMap and MenuItemWrapperICS, and BaseActivity extends AppCompatActivity. This class should do the same.

The holder behaves like a LiveData that is written from a worker, so I'm typing it as MutableLiveData and publishing with postValue. I'm choosing postValue over setValue on purpose. This is a Runnable with network work in it, so it probably runs off the main thread, and setValue is only allowed on the main thread. The catch block stays limited to RequestException. Every path must still post exactly one value, including the empty-result path. I also need to check that WalletLoadingActivity.k is declared as a MutableLiveData, or the field access won't type-check.

The analytics branch holds scheduler.lock so that the insert and the size check cannot interleave with other events. Inside it, the code casts store.database to AnalyticsDatabase_Impl, begins a transaction, asserts it isn't suspending, inserts the event, marks the transaction successful, and ends it in a finally block. Then it reads com.urbanairship.analytics.MAX_TOTAL_DB_SIZE with a default of 5242880 and calls EventStore.enforceMaxSize. I'm typing both database locals as RoomDatabase and the dao as EntityInsertionAdapter, because those are the Room types that offer exactly these calls. For this to hold, AnalyticsDatabase_Impl has to extend RoomDatabase and EventStore.dao has to hold an insertion adapter, so EventStore still needs a look. The transaction order and the finally block stay exactly as they are.

Logging goes through logging.Logger2, the same logger DataManager imports. The old app.database, app.dao and app.common.Logger2 imports can then go. I'll check whether anything else still depends on those packages before assuming they are dead. The string concatenation helper also changes in DataManager, but that doesn't touch this class.

Tests should pin the wallet outcomes. A found location should post a result with the Uri and no cause. An empty response should post null and null. A RequestException should post null with that exception as the cause. Each run should post exactly once. For analytics, an inserted event should be committed and visible. endTransaction should run even when the insert throws. The size limit should fall back to 5242880 when the preference is absent.